When the reading-record screen opens with an ISBN the backend doesn't know, it shows the "没有找到这本书" toast. The user can still fill in the record and tap submit. That submit must send nothing and must not close the screen as though a record were saved.

The reading-record screen is opened from an ISBN. It looks the book up first and toasts "没有找到这本书（ISBN …）" when the lookup fails. After that toast, the submit button still responds. If the handler probably builds the request from a book that never arrived, it sends a record with no book attached, or it fails after the request is built. Either way the screen could finish as if it had succeeded. The right guard is to have submit check for a loaded book and do nothing without one. I don't want to rely on disabling the button, because a later validation path could re-enable it.

The test logs in and starts ReadingRecordActivity with an unknown ISBN. It waits for the not-found toast, fills a valid row ("30", "1", "10") so validation doesn't short-circuit, taps ivSubmit, and asserts the activity is not finishing. Whether a separate toast is needed on submit still needs a look. For now I'm only pinning down that the screen stays open.